On a stock's web quote page, the links only reach some of the app's screens. There is no way to open the per-stock monitor (1246) or the whole-market monitor (1247) from there. "资金流向" leads to the fund-flow chart (1255) rather than the fund-flow page (1254). The page should offer all of these, with the chart under its own label, so every screen can be reached from the stock.

The WebPagesJobsTest check for the stock's quote page clicks each labelled link and records which page type it opens. Today it expects 走势 1600 through 大单监控 1252, then 资金流向 1255 and 炒跟 1965. So the fund-flow label opens the chart, and the list page 1254 is not reachable at all, nor are the monitors 1246 and 1247. The fix probably lives in the page markup the test web root serves, and maybe in how the app maps link codes to pages. That part still needs a look. The link-opening path itself, which completes links with the page's code, stays as it is.

I'll extend the page with 个股监控 1246 and 全盘监控 1247. 资金流向 will point at 1254, and a separate 资金流向图 will keep 1255, rather than renaming the existing link and losing the chart. The test assertion should pin the full ordered list of thirteen labels and their page types, so a reorder or a dropped link is caught.

Alongside this, StockJobsTest should stop setting FormBase's stock fields directly. Instead it should reach K线 and 成交明细 by following the F10 tab's links, and check the 财务 and 新闻 tabs' request grids. That way the classic pages are exercised the way a user reaches them.